The data type behind the inventory analytics report is named StockAlertsData, though it carries much more than alerts: stock value, the as-at date, dead, fast-moving and negative stock. It should be named for the report it models. Today the name misleads anyone reading or extending the stock screens.

Right now ReportApiClient.getInventoryAnalytics builds and returns a StockAlertsData from the "inventoryAnalytics" response. That object feeds the stock section of ReportSectionLambda, the StockAlerts count card and StockKpiLambdas. StockKpiLambdas reads stockValue and asOfDate from it for the KPI row, and the section code reads reorderItems, negativeItems, deadStockItems, deadStockDays and fastMovingItems. So the type is really the whole inventory analytics payload, and the alerts name came from only one of its uses. I'm renaming the type to InventoryAnalytics so it matches the endpoint and the client method.

This is a pure rename. Field names and behaviour stay as they are. In StockKpiLambdas only the field type, the constructor parameter and the local variable inside the composable branch change. I also need to update the imports and casts in ReportSectionLambda and in StockAlerts, and rename local variables like stockSummary so they read naturally. Other places that use the old name still need a look. Nothing changes at runtime, so a successful compile plus the existing stock report rendering is the main check. A test could build the value through getInventoryAnalytics and confirm the KPI row still formats stockValue and asOfDate.